The WifiInfoBinding class, like the app's other data-binding classes, calls the base class's binding machinery through short opaque names (f(), TextViewBindingAdapter.a) and exposes forceRebind() instead of the standard invalidation method. It also lacks a setVariable override. The class should use the standard data-binding API names so it is readable, matches its siblings and satisfies the base contract.

Right now WifiInfoBinding's constructor calls forceRebind(). That method sets dirtyFlags to 0x2 and calls f(). setInfo registers slot 0, ORs in 0x1, notifies property 28 and calls super.f(). executeBindings writes the SSID through TextViewBindingAdapter.a when the flags hit mask 0x3. These names don't say what they do, and they don't line up with the ViewDataBinding contract that callers and sibling bindings expect: invalidateAll, requestRebind, TextViewBindingAdapter.setText and setVariable. I'm renaming forceRebind to invalidateAll and f to requestRebind, swapping the adapter call to setText, and adding a setVariable override that returns false. The other bindings (ActivityItem, WifiPassword, LockItem, Profile) get the same treatment so they stay consistent.

Behaviour should stay the same. The initial flag of 0x2 still falls inside mask 0x3, so the first pass still writes tvSsid. Returning false from setVariable means no variable id is handled generically, and setInfo remains the way to bind. I still need to check that any external callers of forceRebind are updated to invalidateAll. A test should confirm that a fresh binding and a later setInfo both put the display SSID into tvSsid.